Requests on the main dealer screen (Fmain), and on the Fdata and Ftulbur screens, sometimes crash the app. This happens when the user leaves the screen while a request is still running. The OkHttp callbacks check that the screen still has an activity, but then ask for it again. By then the main thread may have detached the screen, so the second lookup returns null and the app crashes.

A late answer or failure should do nothing harmful once the screen is gone. When the screen is still there, the user should still see the error dialogs and the crash report should still be sent.

In Fmain, both callbacks run on OkHttp's background thread. onFailure checks `getActivity() == null` and returns early. Otherwise it calls `sendCrash` and then `getActivity().runOnUiThread(...)`. onResponse does the same check, then calls `getActivity()` again in each branch: the "successfull" branch, the "errors" branch and the catch. Nothing holds the fragment attached between the check and those later calls. If the main thread detaches it in that gap, the later `getActivity()` returns null and the callback throws.

The same gap exists inside `sendCrash` and `deviceId()`. These live in Fmodel and reach for the activity's content resolver and the fragment's `getString`. So I move both of them onto `dealerApp` in Fmodel.

I considered adding `isAdded()` checks before each use. That only shrinks the window, because the gap is still there. Instead I read `getActivity()` once into a final local `activity`, return if it is null, and post every runnable through that local.

The activity object stays valid even after the fragment detaches, so posting to it is fine. The runnable, however, runs later on the UI thread, and by then the fragment may have left. So in the "errors" runnable I check `getActivity()` again at the top before building the message. I make the same edits in Fdata and Ftulbur, where those screens also guard their dialog runnables. The "successfull" and catch runnables in Fmain still need a look, to see whether they touch fragment state after a detach.

A test should enqueue a call, detach the fragment between the callback's null check and the posting, and confirm that no exception is thrown. It should also detach the fragment after a runnable is posted but before it runs, and confirm the runnable returns quietly. For a failure while the screen is still attached, the test should confirm that the crash report still goes out with the device id and the URL, both read through the application.